When a projection swaps the ellipsoid for an equal-area sphere, the sphere radius comes out wrong. For an ellipsoid such as WGS84 it should be close to the semi-major axis. Area-preserving projections on that sphere are currently mis-scaled, so their coordinates are off.

In this branch `_a` is set to the square root of half the sum of a² and a·b²/(c·ln((a+c)/b)), with c = √(a²−b²) held in `sTemp`. Then `_e` is zeroed. The authalic radius formula has the logarithm in the numerator: R² = (a² + a·b²·ln((a+c)/b)/c)/2. This follows from (b²/e)·atanh(e) with e = c/a, because atanh(e) = ln((a+c)/b). The current code divides by the log instead of multiplying by it. For a flattened ellipsoid, c and the log are both small, so the second term blows up and R lands far from a. I fix this by moving the `Math.log` factor into the numerator, and I correct the explanatory comment to match.

The division by c remains. When a equals b it is still 0/0, so the comment's warning that a true sphere must not take this branch stays. As a → b the term tends to a·b, so R approaches a, which is a good sanity check. A test should pin the WGS84 authalic radius at about 6371007 m and check that a nearly spherical ellipsoid gives R close to a.